FloatWindowHelper has moved from the helper package to the receiver package, and its method for clearing stored verification data now has a different name. The real-name verification task still uses the old location and name, so it no longer compiles. It needs to follow the relocated class and keep its pending-review behaviour.

When the server reports that a real-name check is pending review, RealNameVerifyTask clears any earlier verified data through FloatWindowHelper. If the user is logged in, it then marks the session user's isIdVerified as "2". The comment says code 5 is reported only after the dialog is dismissed. The class now lives under com.norlatro.layout.receiver, and the clearing method is called resetVerification instead of clearVerifiedData, so both the import and the call site here are stale.

I update the import and call resetVerification in the same spot. That keeps the ordering: clear first, then set the "2" flag for logged-in users. I am not adding a local wrapper or leaving an alias on the old name. A wrapper would hide the move, and RealNameSimpleVerifyTask gets the identical update, so both tasks stay consistent. It still needs a look whether any other caller references the old package or method. A test should pin down that a pending-review response resets the verification state, sets isIdVerified to "2" only when MixSDK.isLogin() is true, and reports code 5 only on dialog dismissal.